The prescription order detail screen crashes when the order's seven-day description (sEVEN_DESC) is missing, because the code assumes it is always present. Orders without this text should open normally instead of crashing, while descriptions that are present keep displaying as they do now.

In initRv, after the RecyclerView gets its layout manager and adapter, the code checks presData?.sEVEN_DESC!!.contains("value"). If sEVEN_DESC holds "value", it is parsed with Gson into a List<SevenDesBean> and passed to set7toView. Otherwise the comment says any other non-empty text is shown as it is. The not-null assertion throws a NullPointerException whenever presData is null or sEVEN_DESC is null, so the activity dies on those orders. The comment above the check also states that the field must be non-null, which is not true for real data.

I'll use a safe call and compare the result to true. A null field then just fails the JSON-list branch instead of crashing. I'll also change the comment so it says the field may be null. The else path still needs a look to confirm that it copes with a null value. A test should open the screen with sEVEN_DESC set to null and expect no crash. It should also check that "value"-containing JSON still reaches set7toView and that plain text is still displayed.